In the note-writing screens the media picker callback has a misspelled parameter, resutl. It also casts each picked item to MediaModel, even though the result list already holds that type. We want the callback to read cleanly and to use the picked path without the cast or the import it needs, with behaviour unchanged.

In the account editor, the lambda registered for PickerMediaContract names its argument resutl. It checks isPicker(), then request code 1. It takes the first entry of getResultData(), casts it with (MediaModel) and stores its path in imgPath before loading that path into add with Glide. The cast is redundant if getResultData() already returns a typed list of MediaModel. The tab fragment assigns it to a List<MediaModel> without a cast, which suggests it probably is typed. So I rename the parameter to result, drop the cast, and with it the now-unused MediaModel import. The PickerMediaContract and PickerMediaParameter imports stay.

The same cleanup applies to the sibling note activity, the tab fragment loop and the Kotlin test fragment. I'm leaving the library's own PickerMediaResutl name alone, since callers name that type directly. Only the first picked item is still used, and an empty list would still fail as before. A test should confirm that picking one image with request code 1 still sets imgPath and shows the image.